The login screen is getting a button for mailing the administrator, but tapping it does nothing yet. It should open the admin-mail action. The existing login and show-login buttons should keep doing exactly what they do today, so users who cannot sign in still have someone to contact.

Today onCreate wires loginButton to a lambda calling login() and showLoginButton to one calling LoginHelper.showLogin(this, null). The view binding is gaining adminMailButton as a required view, and nothing sets a listener on it. I plan to move all three buttons onto the shared click-listener classes in app.handlers, each built with the activity and an index of 0, rather than adding a third inline lambda. That keeps this screen's click handling in the same place as the other listeners there, such as the ones MainActivity uses. demoRunButton keeps its coroutine lambda, since it needs lifecycleScope.

The risk is behaviour drift. I still need to check that the handler chosen for loginButton with index 0 really calls login(), and that the one for showLoginButton calls showLogin with a null argument. If login() is private, it probably has to become reachable from the handler. The binding now requires R.id.adminMailButton, so the login layout, and any layout variants, must contain it. Otherwise inflation throws the "Missing required view" NullPointerException. A test should tap each of the three buttons and check for the login attempt, the login prompt, and the admin-mail action.